Tapping the heart on an ad behaves differently depending on where the ad is listed. On the home screen the ad is only marked as saved, and stored in local favourites, after the server answers with response=true. In the ads lists the heart flips and local favourites change on any successful reply, even when the server refuses. Both places should follow the home screen's rule: the ad's state and local favourites change only on a confirmed answer, so the icon matches what is actually saved on the account.

BaseHomePresenter and BaseAdsListPresenter each build their own toggle: they compute save from !ad.isFav, put ad_id into params, and call addFavoriteAd or removeSavedAd on App.mApiInstance. The home version parses the reply with JSONObject and returns early unless optBoolean("response", false) is true, or if parsing throws JSONException. The list version skips that check. It sets ad.isFav, inserts or deletes in FavoriteRepository, and updates the icon whenever success fires. That mismatch is the bug: two copies of the same flow have drifted apart.

I could add the JSON check to the list presenter. That leaves two copies that can drift again. I'll move the network call, the response check, the ad.isFav update and the repository write into one shared object in the favourites repository package. Callers pass an onDone that gets the new saved state, plus an onError. The screen-specific parts stay with each caller. Home updates updateFavoriteIconListener and calls view?.updateAd and only prints the stack trace on failure. The list calls listener?.updateFavoriteIconListener and view?.updateAd and shows R.string.error on failure. The home presenter's favoriteRepository field goes away. The helper builds the repository inside the success path, as the list presenter already did. The FavoriteRepository imports in both presenters become the new import. GenericCallback, JSONObject and App imports may now be unused and need a look.

One edge case: in the list, a response=false or unparsable reply now ends silently. No icon change and no error message. That matches home. Tests should pin down that a reply of response true flips ad.isFav and updates the repository. They should also check onDone gets true when saving and false when removing. For response false or malformed JSON, the ad and the repository must stay untouched and neither callback may fire. A transport failure should reach onError only.